The app-launch code in AppLauncher is harder to read than it should be. It has a dead `if (false)` block that throws a cast null only so a checked exception can be caught, and it uses a bare integer literal as an intent flag. It should say plainly what it does, and its behaviour should not change.

Right now, once `isInstalled(str)` is true, the launcher asks the package manager for a launch intent. If the context is not an Activity, it adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and then starts the activity. It catches both `PackageManager.NameNotFoundException` and `ActivityNotFoundException`. Nothing in the try block declares NameNotFoundException, because `getLaunchIntentForPackage` returns null rather than throwing. So the only reason the catch compiles is an unreachable `if (false)` throw of a cast null.

I'll remove that dummy throw and drop NameNotFoundException from the catch, which leaves only `ActivityNotFoundException`. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and trim the comment to match. Behaviour stays the same: a null launch intent is still skipped, and a missing activity is still swallowed. A test should check that the new-task flag is set only for non-Activity contexts. It should also check that no start happens when no launch intent exists.